Tapping the cancel button on the progress dialog crashes the app when no cancel listener has been set. The button should be tappable with or without a listener, and should only notify a caller who registered one. Callers who don't care about cancellation shouldn't have to supply a dummy listener.

When the view is set up in `ProgressDialog`, the cancel `ImageButton` gets its `ic_cancel` image and a click handler. That handler calls `params.cancelListener.onClick(ProgressDialog.this, BUTTON_POSITIVE)` directly. If whoever built the dialog never set `cancelListener`, the field is probably null, so a tap throws a NullPointerException. Nothing in this setup code checks for that case.

The smallest fix is a null check inside the lambda. Checking at tap time rather than at setup time means a listener attached after the view is built still works. I could skip setting the click listener, or hide the button, when there is no listener. But that changes how the dialog looks and behaves, and it only works if the listener is known when the view is created. With the check, a tap with no listener does nothing, and the dialog is not dismissed from this handler. Callers that do pass a listener still get `BUTTON_POSITIVE` as before. A test should tap cancel with no listener and expect no crash, then tap with a listener and confirm it is called once with that button value.